The orchestration store can record a question only as free text plus a flat list of suggestions. Callers that want to present choices, meaning a set of option labels with one of them recommended, have nowhere to pass them. The store also has no record of dependencies between runs of an instruction, so nothing stops new work from starting while an earlier run it depends on is still outstanding. Questions with options and a recommendation should be storable. It should also be possible to record a run-to-run dependency and later mark it satisfied, so that admission can refuse work while one is still open.

Today `OrchestrationRepository` has a single `insertQuestion` that takes the question text, answer type and a list of suggestions, writes an OPEN row and reads it back through `question(id)`. Nothing in it knows about options or a recommended choice. Nothing here writes to an `instruction_dependency_edge` table either, even though the execution admission being built elsewhere queries that table for rows with `resolved_at IS NULL` and refuses with a key conflict while any exist.

For choices I would rather not widen the question schema now. I can add an overload that folds the recommended option, then the suggestions, then the options into the existing suggestions list, with `distinct()` so a repeated label appears only once. Putting the recommendation first keeps it visible at the head of the list. A free-text question passes empty lists and a null recommendation and ends up with no suggestions, the same as before. The overload delegates to the existing `insertQuestion`, so status, timestamp and read-back behave exactly as they do now.

For dependencies I add `insertDependencyEdge`, which stores the instruction, the from and to runs, the dependency type name and a creation time. I also add `resolveDependencyEdge`, which sets `resolved_at` only where it is still null and returns whether exactly one row changed. That makes a second resolve report false instead of moving the timestamp. Tests should cover three things: a recommended label that duplicates an option is stored once and comes first; resolving an edge twice returns true and then false; and admission is blocked until the edge is resolved. The table's columns still need checking against the migration.